Several listener and adapter callbacks in the search history and ad pager code use meaningless parameter and local names such as i, l, si, okk, arg0 and arg1. This makes the list-position logic hard to read and review. They should get descriptive names, with no change in behavior.

In SearchHistoryView.onItemLongClick the parameters are named i and l, even though they are the row position and row id that AdapterView passes in. The body compares i against hotItems.size() and against the index of the last adapter item. It then indexes adapter.getItems() with it. Reading "i" there hides that this is a list position, and that matters because the branch depends on exact bounds. Hot rows are excluded with a >= check. The trailing clear row is excluded by inequality with the last index. The size check guards the get. I rename the parameters to position and id, matching the framework's documented names, and keep every comparison and the return value as they are.

The same cleanup applies to SearchItemClickListener.onItemClick, where i, l and si become position, id and item. In the AdPagerManager adapter, okk becomes page and isViewFromObject's arg0 and arg1 become view and object. No logic moves, so existing behavior tests should pass unchanged. A quick check that long-pressing a hot row or the clear row opens no dialog confirms nothing shifted.